The trial personal-details screen crashes as soon as it opens. If it is launched with extras, it hits a null progress layout. On Android 12 and later it also fails while building its pending intent, because no mutability flag is given. The screen should open reliably on current Android versions, show its progress indicator when extras are passed, and be testable under Robolectric.

In onCreate I look up progressLayout with findViewById before calling setContentView(R.layout.splash_screen). At that point the activity has no content, so the lookup returns null. The null check hides this at first. A few lines later, though, progressLayout.setVisibility(View.VISIBLE) runs unguarded whenever extras is non-null, and that throws. The fix is to move setContentView ahead of the progressLayout lookup. Then both that lookup and the existing formLayout lookup resolve against the inflated layout. Adding more null checks would only hide a spinner that should appear.

The PendingIntent.getActivity call passes getIntent().getFlags() as its flags argument. Those are Intent flags, not PendingIntent flags. On API 31 and above the call also throws, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing here seems to need the pending intent to be filled in later, so FLAG_IMMUTABLE fits. I still need to check how this intent is used downstream to confirm that. A Robolectric test should launch the activity with extras on a recent SDK and check that it sets up without exceptions and that the progress layout is visible.